The monitorOpenFileCount container setting does nothing: turning it on in config never enables open-file monitoring, so the low-open-files dump only works when the caller's default already enables monitoring. Setting it should turn monitoring on, on Unix-like hosts only.

In ResourceManager, MONITOR_OPEN_FILES_KEY is just the prefix "com.elsatia.container.resource.", with no setting name after it. So the monitorOpenFileCount setting probably never matches and the caller's default wins. The open-files test hides this because it passes true as the fourth constructor argument, which I take to be the monitoring default. I am giving the key its full name, ending in monitorOpenFileCount, in line with the other keys. I am also adding special handling elsewhere. setMonitorOpenFileCount also accepts true on any OS. I will AND it with IS_NIX_BASED_CONTAINER, since the count comes from UnixOperatingSystemMXBean.

The test should set monitorOpenFileCount to "true" in the config and pass false as the default. Then isMonitorOpenFileCount() can only be true if the setting is read. I still need to check that newConfig adds the key prefix, and whether other callers relied on the old behaviour.